In the texture manager test, the counter behind the fake GL proxy is called `names`. The name says "a collection" when it actually holds the last texture name handed out by a glGen* call. That makes the recorded-call assertions harder to follow. Rename it so it reads correctly, with no change in behaviour.

The recording proxy in TextureManagerTest fills each glGen* output array at the given offset with `++names`. The comment says these names count from 1. So the field always holds the most recent name handed out, not a set of names, and `names` reads like a list sitting next to `calls`, which really is a list. I'm renaming it to `lastName`, which says what it is: the pre-increment gives 1 on the first call and each later call moves on from the last value. This is a pure rename, so the order in which names are assigned stays exactly the same. That matters because the expected call strings probably depend on those numbers.

The field's declaration and the increment inside the proxy are the two uses I know of. I still need to check whether anything else in the file reads `names` before I finish. No new test is needed. The existing assertions on recorded calls should pass unchanged, and that is what shows the rename kept the numbering intact.